The websocket manager's connection state is not reliably protected across threads. Callbacks on the socket thread and callers on other threads can read and write the open, connecting and socket fields at the same moment. A `send` that races with the socket closing can crash with a null pointer instead of logging its usual "not open" warning. State-change events are also posted to subscribers while internal state is still held, which invites lock contention or deadlock. I want consistent connection state, a `send` that never crashes when a close happens at the same time, and open/close events that still fire.

Today `isOpen`, `shouldConnect` and the `onOpen`, `onFailure` and `onClosed` listener callbacks all guard their state with `synchronized (webSocketIsOpen)`. That field is a boxed boolean that the guarded code itself reassigns. Once `onOpen` sets it to true or `onFailure`/`onClosed` sets it to false, the next thread locks a different object, so the blocks do not exclude each other. Boxed boolean values are also shared instances, so the manager may end up contending with unrelated code that locks the same constant. `shouldConnect` is already a synchronized method, so it already holds the manager's monitor and then takes a second, unstable lock inside.

The fix is to lock one stable object everywhere. I use the manager instance: `this` in the outer methods and `WebSocketManager.this` in the listener callbacks. Because `shouldConnect` already holds that monitor, its inner block is simply reentrant. A dedicated final lock object would also work, but it would leave `shouldConnect` with two locks. Using the instance keeps one monitor for all of this state.

I also move the `eventBus.post` calls for WebSocketOpened and WebSocketClosed out of the synchronized blocks. The field updates stay inside the lock; only the notification comes after it. Subscribers may react by calling `isOpen` or `send`, or by posting more work. Running them while the monitor is held risks deadlock if they hand work to another thread that needs the same lock. The side effect is that a subscriber can see state that has changed again since the event was posted. That is acceptable because the event is a notification, not a snapshot.

`send` has its own race. It checks `isOpen()` and then reads `webSocket` again. `onClosed` can null that field in between, which gives a null pointer exception. I read the field once into a local, require both `isOpen()` and a non-null local, and send through the local. This keeps the existing "drop with a warning" behaviour. The `onFailure` body beyond what I touch needs a look to confirm nothing else relies on the old lock. The field declarations may also need a look for visibility, since `send` reads `webSocket` before taking any lock. Tests should run `send` concurrently with `onClosed` and expect no exception. They should confirm that `isOpen` is true only after `onOpen` and false after a close or failure, and that each event is posted exactly once per transition.